Missed-call syncs can overlap. The flag meant to keep them apart is checked and then set as two separate steps, and it is not reliably visible across threads. So two runs that start together can both proceed. We want only one sync running at a time.

Right now run() reads the static boolean mIsContactSyncing, returns if it is set, and otherwise sets it and goes on to query. The field is a plain static, and the comment says it is cleared when the callback runs, which is probably on another thread. That clear may never be seen by a later run. Worse, the check and the set are separate, so two runnables on different threads can both see false and both start a sync.

My fix is to make the flag volatile, so the callback's clear is seen, and to wrap the check-and-set in a synchronized block on MissedCallSyncManager.class. Only that step needs the lock. The install-time lookup and the query stay outside it, so a slow query never holds the lock. An AtomicBoolean with compareAndSet would also work, but this keeps the existing field and the existing clearing code. I still need to confirm that every path clears the flag, including a null result. A test should start two syncs at once and check that only one query runs, then check that a later sync can start once the flag is cleared.